HomeScreenLambda and the other three-argument slot bodies implement an unclear project-local interface, q2.f_2, with a method called j. That keeps them apart from Kotlin's standard function types. They should be usable wherever a standard three-argument Kotlin function is expected, so that callers and interop code need no extra local adapter type.

HomeScreenLambda currently implements q2.f_2 and puts its slot bodies in j(obj, obj2, obj3). It switches on kind: 0 is the top-bar action, 1 the "继续学习" label, 2 the AI-teacher card, and any other value the "查看全部" label. Anything that hands these lambdas to composables has to know about that local interface. Kotlin's own three-argument function type is kotlin.jvm.functions.Function3, and its single method is invoke with the same three Object parameters. So I can switch the class to implement Function3, import it, and rename j to invoke. The body stays as it is, and it still returns Unit.INSTANCE.

I'm choosing this over keeping q2.f_2 with a bridging adapter, because an adapter just adds another layer. The same move has to happen across the other implementers too: CardContent, StreakCard, AchievementCard, g_2, StateActionContent, the suspend-lambda UserQueryCoroutine, and the classes that also implement the two-argument q2.e_2 with k. Those become Function2 plus Function3, and every method becomes an overloaded invoke. Every call site that invokes j directly probably still needs a look.

A test should check that each kind still renders the same content when called through Function3.invoke.